The payment screen reports its outcome to the SDK event system using bare integers: 8 for success, 9 for cancel and 10 for failure. Subscribers elsewhere, such as the floater's login listener, do the same with raw numbers. Nothing in the code says what these numbers mean, so it is easy to fire or listen for the wrong event without noticing. Event dispatch and subscription should refer to events by meaningful names shared with the rest of the SDK. Behaviour and event values must stay exactly as they are now.

In PayActivity, the cancel path builds a PaymentResponse with an empty order ID and dispatches event 9. The failure path does the same with event 10, and the success path, which carries the real order ID, dispatches event 8. FloaterActivity subscribes with @SDKEventSubscribe(event = 4) for login success. These literals are magic numbers. Reading the call sites alone, I cannot tell that 8 means pay complete, and a typo would silently route a payment result to the wrong listener.

I'll use the named constants in SDKEventKey in the open constant package: ON_PAY_CANCEL, ON_PAY_FAILED, ON_PAY_COMPLETE and ON_LOGIN_SUCCESS. SDKEventKey needs an import in both activities. Because the annotation attribute takes an int, the constant has to be a compile-time static final int. Otherwise the @SDKEventSubscribe usage won't compile. I need to confirm that each constant's value matches the literal it replaces, or listeners will stop firing. The obvious alternative is an enum, but it would mean changing EventDispatcher.dispatch and the annotation's attribute type. That is much wider than a readability fix, so int constants are the lighter route.

Nothing else in these paths changes. The failure branch still calls ResourceUtils.getStringValue(this, "xmsdk_payment_failed") without using the result. I'm leaving that as it is here. Other dispatch or subscribe sites probably still use raw numbers and are worth a sweep. A test should check that each payment outcome reaches a subscriber registered under the matching constant, and that login success still closes the floater.